The label patch serializer asks the encoder whether to encode defaults only for the whole descriptor, not for each element. Formats that decide per field cannot do so. Skipping of null fields should instead be decided per element (name, color, position), matching the current encoder API.

In LabelPatchSerializer's serialize, each of the three nullable fields (name, color, position) is written when shouldEncodeElementDefault returns true for the descriptor or when the value is non-null. The check gets only the descriptor, so the encoder cannot tell which element it is being asked about. The encoder API takes the element index as well, and the other generated serializers in this change (EmptyFolderResultSerializer, AddressSerializer, BlockPreviewSerializer, RemovedAccountProjectSerializer) are being moved over the same way. So the fix is to pass each element's own index, 0, 1 and 2, the same indices already used in the matching encodeNullableSerializableElement calls.

Behaviour does not change otherwise. The skip-when-null rule stays, and a patch with only color set still writes just color unless defaults are requested. The main risk is a mismatched index, so each check must use the index of the field it guards. A test should cover three cases: with defaults off, only the non-null fields are written; with defaults on, all three are written, including nulls; and a format that answers per element sees indices 0, 1 and 2 in that order.